A recording layer's draw parameters have no place to be held today. Those parameters are the density, layout direction, layer block, size and canvas it draws with. A DrawParams instance needs to carry them so that a layer's draw scope can read and set them while recording.

FieldInfo currently wraps a per-thread slot, exposed through get(), plus a constructor that delegates with nulls and zero. It has no fields for recording state. DrawParams has shape, brush and cache fields but no grouping for what a RenderNodeLayer-style recordDrawing needs. Rather than add five loose fields to DrawParams, I am putting them on FieldInfo as public fields: density (ActivityAction), layoutDirection (LayoutDirectionValue), graphicsLayer (DrawContentLambda), size as a packed long, and canvas (NativeCanvasWrapper). Setters go on FieldInfo for density, layout direction, size and canvas. I leave graphicsLayer without a setter, since it is public and callers can assign it directly.

DrawParams gets a final params instance and a no-arg constructor that nulls the host, measure state, path and paint configs, and derived bounds. Until a recording starts, these new fields stay null or zero. Callers should probably set them before drawing, and that still needs a look. A test should check that each setter stores its value and that a fresh DrawParams exposes a non-null params.